Several view-binding classes, including the one for the mixed menu IM tab item, refer to the app's resources through `R$id` and `R$layout` imports. Java source does not resolve these against the app's generated `R` class, so the module fails to compile. Other bindings in the module, such as those for the forward publish item, the sub-comment item and the space report screen, have the same problem. These classes should compile against the normal generated resource class, and inflation and view lookup should behave exactly as they do today, including which id is named when a view is missing.

Right now `ItemMixMenuTabImBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It inflates `R$layout.item_mix_menu_tab_im` and resolves every child view through `R$id.*`. The generated resource class is `R`, with `id` and `layout` as nested static classes. The `$` form is a binary name, and the Java compiler in a source build probably treats it as a top-level class that does not exist. Every reference in the file fails with it, so the binding cannot be built. The companion bindings `PublishItemForwardBinding`, `PublishItemCommentSubBinding` and `ActivitySpaceReportBinding` use the same pattern and fail the same way.

My fix is to import `com.rallenia.bondee.R` once and qualify every use as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly as `com.rallenia.bondee.R.id` and `R.layout`, keeping the two-import shape the file has now. I don't prefer it. It brings bare names like `id` and `layout` into scope, and in this class `id` is already a local int. `int id` next to a type named `id` is legal but confusing to read. The single `R` import is the conventional form, and it is the form I'm applying across all the affected bindings so they stay consistent.

The change has to leave behaviour exactly alone. In `bind`, the labelled block `missingId` assigns `id` before each `findChildViewById` and breaks out on the first null. The comment in the file says the failure message depends on `id` naming the view that was not found. So I keep the order of lookups exactly as it is, including the root cast to `RelativeLayout` that sits after the thirteen lookups and before `tv_bg_name`. I only touch the qualifier on each constant. The casts stay the same, from `AssetsLoadingView` and `AssetsNewVersionView` to `ShapeableImageView` and the `TextView`s. The resource values are the same constants under a different spelling, so runtime lookups are unchanged. `inflate` keeps passing `false` for attach and then calls `parent.addView(root)` by hand. The documented NullPointerException when `attachToParent` is true and `parent` is null stays as it is, because I'm not changing that logic.

One thing to check: any file that now imports `com.rallenia.bondee.R` must not also import `android.R`, or the simple name `R` becomes ambiguous. The imports in this file look clean, but I'll confirm in each binding I touch. The "further files" include more bindings with the same imports. I'll search the project for any remaining `R$id`, `R$layout`, or other `R$`-style references, such as `R$string` or `R$drawable`, so none are left half-converted.

Beyond the bindings, nothing else should need to change. Callers use the static `inflate` and `bind` methods and the public fields, and none of those signatures change. Whether the module's `namespace` or package really generates `R` under `com.rallenia.bondee` still needs a look in the build configuration. If it doesn't, the new import would fail just as the old one did.

For tests, the main check is that the module compiles. Beyond that, I want a small instrumented or Robolectric test that inflates `ItemMixMenuTabImBinding` and asserts the root is a `RelativeLayout` with every field non-null. A second case should bind a view hierarchy missing one child, such as `tv_desc`, and assert the thrown message names that id's resource entry. That pins down the ordering and the `id` bookkeeping I'm trying to preserve. Similar cases for the other converted bindings would be cheap to add.